The registration and login screens open shared preferences with a bare literal 0 as the mode. Readers can't tell the intended access mode without looking up what 0 means. Make every such call state plainly that the preferences belong to this app only.

In Register, both onCreate and saveLoggedInUId open login.MY_PREFS with getSharedPreferences and a mode of 0. onCreate resets "uid" to 0. saveLoggedInUId writes the uid, username and other fields. The login activity has the same pattern in onCreate, the remember-me check, RememberMe, saveLoggedInUId, and the call that opens "sellanor_share_key" through SellanorParam's activity. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour doesn't change. The problem is that a bare magic number hides the intent and makes it easy to swap in another mode without noticing.

Since Register extends Activity, MODE_PRIVATE is inherited and I can use it directly. I'd rather not wrap these calls in a shared helper, because that would add indirection for a one-token change. I'll update every call site in both activities so they stay consistent. Some other class probably uses the same pattern and still needs a look. A test should confirm that the values Register saves under MY_PREFS can still be read back by login after the change.